The feedback screen reached from the settings platform list does not behave properly. A blank or whitespace-only submission should be refused with the toast "请输入反馈内容" and nothing saved. Real feedback should be saved to the user's account with surrounding whitespace trimmed, the feedback screen should close, and a confirmation screen should appear. Dismissing the confirmation should land the user on the 我的 tab of the home screen.

The feedback flow is reached as platform entry 16, which opens the advise activity with a `fankui_content` field and a `tijiao` submit button. I need it to trim the input first. If the trimmed text is empty, it shows "请输入反馈内容", starts no activity and sends nothing, so the user record has no "advices" at all. Otherwise it sends the trimmed text to the backend, which appends an object with a "content" field to the user's "advices" array. Probably that needs a backend endpoint, or a change to an existing one, and the fake `Backstage` server used by the tests has to store the array too. Checking the trimmed value rather than the raw one is the point, because "   " would otherwise get through as valid feedback.

After a successful submit, the advise activity finishes and opens the success screen. Pressing `sucess_finish` should close that screen and select `tab_wode` on the already running HomeLazzyActivity, without starting a new home activity. I still need to check how the home activity is told to switch tabs from a screen it didn't launch: a broadcast, a static reference, or an intent flag. The test should pin three things: empty input is rejected with no request, the stored text is trimmed, and the 我的 tab is selected only after the confirmation is dismissed, not before.